The QR scanner activity imports the ZXing scan result under an alias instead of its own name. This makes the code harder to read and search, and it is out of step with how other types are imported. The scan result should be referred to directly by its library name, with scanning behaviour unchanged.

Right now CodeScanActivity imports com.google.zxing.Result under the alias ScanResult. The companion's onScanResult(activity, result) takes that aliased type and reads result.text to pass the decoded text on to the view model. The alias only renames the type; it changes no behaviour. It does mean a reader has to follow it back to the import to learn that it is the ZXing class, and a search for Result usages misses this one. I plan to import Result by its own name and change the parameter type to match, so nothing else in the method changes.

The one risk is a clash. If anything else in this file is called Result, such as Kotlin's Result or a local class, the plain import would shadow it or make references ambiguous. I should check the rest of the file, and the other files in this change, before relying on the bare name. A compile plus one scan-to-view-model pass should confirm that the behaviour stays the same.